When a player tries to edit a text line that doesn't exist, the error message shows the plugin prefix with raw '&' colour codes instead of coloured text. The permission-denied message in the main command has the same problem. Prefixes should render with their configured colours. Separately, TextEffect should come from the EffectLib library itself and no longer from a bundled internal copy.

In EditEffect, an out-of-range line index throws IndexOutOfBoundsException. The handler then sends Messages.getPrefix() joined with ChatColor constants. The prefix is probably stored with '&' codes from config, so those codes reach the player as literal characters. The fix is to run the prefix through ChatColor.translateAlternateColorCodes with '&' before appending the GREEN/GRAY/DARK_GREEN parts. I translate only the prefix and not the whole string, because the rest uses ChatColor constants already. It also keeps the user-supplied lineToEdit out of the translation. The permission message in MainCommand gets the same treatment. There I wrap the whole string, since its fixed text holds no '&'.

I also switch the TextEffect import from the internal effectlib package to de.slikey.effectlib.effect.TextEffect. That needs EffectLib on the build path, and other files that use the internal copy still need checking. A test should give a prefix such as "&a[PTT]&r" and check that the message for a bad line index contains § codes and no literal '&'.